The watermark data bean in com.dorronor.huashui.data.bean has a long, unclear class name that tells a reader nothing. Every data-binding implementation that takes a watermark view model has to spell out that name. These include the affray edit dialogs, the common watermark layout and the watermark list items. The bean should be known as WaterMark everywhere it is bound, so the bindings read clearly and still compile against the renamed bean.

In this binding class the bean's fully qualified name appears in three places. The first is the cast in setVariable's branch for variable id 33. The second is the parameter type of setViewModel, which stores mViewModel, sets dirty bit 0x2L and then requests a rebind. The third is the local viewModel variable in executeBindings. The class itself is being renamed to WaterMark, so each of these references has to follow, or the file stops compiling. I am only swapping the type name. The id 33, the dirty flag and the rebind logic all stay as they are. I am keeping the fully qualified form the file already uses rather than adding an import, to match the style of the surrounding code.

The same edit is needed in every other binding that holds this view model. Those include DialogAffrayEdit3, DialogAffrayEdit4, LayoutWatermarkCommon, ItemWaterMarkWork and ItemWaterMarkImage. The abstract DialogAffrayEdit7Binding base probably declares setViewModel and the mViewModel field with the old type too, so it needs a look, along with the layout XML variable declarations and any callers. A build is the real check. No reference to the old name should remain anywhere. Binding a WaterMark instance through setVariable with id 33 should still return true and trigger a rebind.